Message types are compared as bare integers (0, 2, 3, 4, 5) throughout the messaging code. In the Firebase push handler, the code that parses incoming messages branches on these raw numbers. A reader cannot tell that 2 means a location, 3 an attachment, or that 4 and 5 are HelloEze form messages. This is error-prone and spread across many classes. I want every message-type check and assignment to use shared, named values so the meaning is clear and consistent everywhere, with no change in behaviour.

Right now the push handler in MyFirebaseMessagingService reads messageType from the payload and branches on literal integers. Type 0 takes the plain message text. Type 4 and type 5 take the message plus an optional messageLink and form details. Anything else reads a nested "message" object, and types 3 or 2 get attachment handling, with type 2 also reading latitude and longitude. The same numbers appear in MessageSyncService, MessageChatAdapter, NetworkChangeReceiver, ShareMessageService, SendComposeMessageActivity and the HelloEze constants class. Some of those places carry comments that disagree about what 5 means. One calls it a booked meeting room and another a HelloEze form message. That is the real cost of magic numbers.

I'll use the named constants in MessageConstant, the model class in com.welvoria.messaging.model: NORMAL_MESSAGE, LOCATION, ATTACHMENT, HELLOEZE_MESSAGE and HELLOEZE_TRANSACTION. Every comparison and every setMessageType call will use them. I'm not switching to a Java enum. The type is stored as an int on MessageDto, persisted in the database and sent over the wire, so an enum would force conversions at every boundary. That means more churn for a readability fix. Int constants keep the stored and transmitted values identical. In this file the only change besides the comparisons is the import.

The main risk is a mismatch between a constant and the number it replaces. I need to confirm that NORMAL_MESSAGE is 0, LOCATION 2, ATTACHMENT 3, HELLOEZE_MESSAGE 4 and HELLOEZE_TRANSACTION 5. A good test feeds the push parser a payload of each type and checks which fields get filled. Location should get latitude and longitude. Types 4 and 5 should get formId defaulting to 0 when no form is present. Type 1, which has no branch here, should still follow the nested-object path.